The meter history screen has three problems. Opening it for a device that cannot be found in local storage crashes while the temperature unit labels are being chosen. It should fall back to Celsius instead. In both humidity charts, the minimum-humidity line is plotted at a quarter of its real value, so it sits far below the maximum line and misleads the user. In the chart whose x-axis labels come from its data entries, the time labels are read from the humidity-minimum entries rather than the temperature-minimum ones. They should follow the temperature series.

When the unit labels are set up, deviceBean comes from LocalDataStore.getDeviceByMac(macName). The code then calls deviceBean.getId() right away to build the "is_fahrenheit" key. If getDeviceByMac returns null for that MAC, which probably happens when the device was removed or never cached, this throws. The comment says the unit defaults to Celsius when no setting is stored, so the natural fix is a null check combined with the boolean lookup. A missing device then falls through to the Celsius branch. I'd rather do this than return early, because the rest of the setup should still run. Other uses of deviceBean further down the fragment probably need the same check, and I still need to look at those.

In both humidity-building loops, maxEntries2 receives hum.getMaxHumidity() unchanged, but minEntries2 receives hum.getMinHumidity() / 4.0f. Nothing in the code explains the scaling, and the max series is not scaled, so the two series are on different scales. I'll drop the division in both places so min and max plot in the same units.

The x-axis formatter near the second chart builds its labels from minEntries2.get(index).getData() and logs minEntries2.size(). It should index minEntries, the temperature-minimum series. If the two lists differ in length, an index can go out of range or land on a misaligned time. The catch block would hide that, so the symptom is probably wrong or missing labels rather than a crash. I'll point both the log line and the lookup at minEntries.

A test should cover three things. An unknown MAC should render "(℃)"-style labels without throwing. A humidity bean with known min values should produce min entries equal to those values. The formatter should return the time stored in minEntries at a given index.